The navigation action and many neighbouring classes type their JSON payloads as `lc.z_2`, a name that says nothing about what it holds. Anyone reading or extending this navigation code has to guess that these are JSON objects. These fields, parameters and locals should use the readable kotlinx.serialization JSON object type directly. Behaviour must not change.

Today `NavigationAction2` stores its `arguments` as `lc.z_2`, takes it in both constructors (which differ only in parameter order), and copies it into a local `jsonObject` inside `invoke()`. The local name makes clear the value is a JSON object, so I'll change the import to `kotlinx.serialization.json.JsonObject` and retype the field, both constructor parameters and the local. The alternative would be keeping `lc.z_2` and only adding comments. That leaves every caller's signature opaque, so retyping is the better fix. The switch on `index` and how `navigator` is used stay as they are.

The same type runs through other classes that build or pass these objects. That includes `DetailTitleAction`, `DetailLazyContent`, `DocumentPrinter`, `ShipmentScreenContent`, `FilterContent`, `SessionHolder`, `ListPaddedContent` and `FieldAction`. I'll retype them together so the constructor calls still match. `ShipmentScreenContent` and `FieldAction` cast state values, and those casts need the new type too. Helpers such as `JsonFields.getObject` probably need to return the new type, and I still need to check that. A test should confirm the project compiles. It should also confirm that building this action with either constructor order stores the same arguments and navigator and navigates as before.